AppTextField should be built from the app's own renderers, with the label above the field and the error text animating in and out beneath it while isError is set. Today AnimatedLabelRenderer cannot be called from ordinary Kotlin Compose code. Its function interface, scope, Modifier, Unit and composer types do not line up with the standard Compose and Kotlin ones, so an AnimatedVisibility block cannot invoke it.

Right now AnimatedLabelRenderer implements a Function3 from U7, expects a scope type from s, and casts its second argument straight to T.Composer. It checks the scope with V7.Intrinsics.e and pads the label with Modifier.Companion.$$INSTANCE from f0. The new AppTextField calls it as AnimatedLabelRenderer(errorText).invoke(this, currentComposer, 0) inside AnimatedVisibility. Both the scope and the composer are therefore the real androidx objects, and the cast to T.Composer would fail. I am switching Function3, AnimatedVisibilityScope, Unit and Modifier to the kotlin and androidx types and passing plain Modifier.Companion into e_2.j.

For the composer I could import androidx Composer directly, as OutlinedFieldRenderer does. This renderer, though, calls composer.consume(M2_2.b), which probably expects the T-side composer. So I wrap the incoming object with T.l_2.of into a T.k_2, whose naming is unclear but which keeps that consume call working. The null check moves to V7.m_2.e. DashedLineDrawer needs the same treatment for its DrawScope. The existing check that skips everything when text is null stays, so a null errorText still draws nothing. A test should show the error text under the field when isError is true with a message, hide it when isError is false, cope with a null message, and invoke the renderer with a real composer without a ClassCastException.